The order list fragment, like several other screens, decides what to do with each network reply by comparing reqType against bare integers such as 4, 8, 9, 10, 17, 18 and 23. The comments refer to replies the same way, as "reqType 23" or "replies 8, 9 and 10". A reader cannot tell which request a number belongs to without looking it up, and a renumbered request would silently break these branches. The request-type names already defined in the HTTP interface should be used instead, so the dispatch reads by meaning and stays tied to one definition. Behaviour must not change.

Right now MyOrderFragment's onHttpSuccess and onHttpError branch on literal reqType values. Reply 4 is the order list from searchOrderTListAS. Replies 8, 9 and 10 are taking part in an order, backfilling the bill number and completing an order. Reply 17 carries courier details and 18 the shipper code. Reply 23 is the WuliuLine tracking query. The comments in searachWuliu and in the branches use the same numbers, so they are just as opaque. The numbers carry no meaning by themselves, and nothing in this file links them to the requests the presenters send.

The project's IHttpInterface in the model package already names these request types: Http_searchOrderTListAS, Http_takePart, Http_backfillBillNo, Http_optCmpl, HTTP_COURIER_DETAILS, HTTP_Courier_Shipper_Code and Http_query. The cleanest fix is to import that interface and compare against its constants. I could add private constants in the fragment, or a local enum, but that would create a second source of truth that can drift from whatever the presenters pass as reqType. Referencing the shared interface keeps sender and receiver on one definition. The inconsistent casing in those names (Http_ versus HTTP_) is unclear, but it is how they are already declared, so I use them as they are rather than rename them here.

Every substitution has to map to exactly the value that was there before, or a branch would quietly stop firing. I need to confirm in IHttpInterface that Http_searchOrderTListAS is 4, Http_takePart 8, Http_backfillBillNo 9, Http_optCmpl 10, HTTP_COURIER_DETAILS 17, HTTP_Courier_Shipper_Code 18 and Http_query 23. The onHttpError check that keeps rows after a failed refresh (refresh = false) also uses 4, so it gets the same constant as the success path. The branch bodies stay untouched. That includes the shadowing local courierShipperCodeBean in the shipper-code branch, the EvenBusType(2) post after optCmpl, and the reload from siNum 0 after takePart. The comments get reworded to name the constants in place of the numbers and otherwise say the same thing.

The same literal-number pattern exists in the other screens that handle these replies: MyOrderDetailsActivity (11, 8, 9, 10, 24, 17, 18, 23), CheckActivity (17, 22, 23, 9), GetMoneyZFBActivity (15) and ConsumerDetailsActivity (16). I treat them the same way so the codebase is consistent, each with the IHttpInterface import, and with any comment that cites a number reworded or, in GetMoneyZFBActivity, dropped. That brings in Http_searchOneOrderAS, Http_delOrder, Http_autonumber, Http_cashWallet and Http_searchUserCashHistory, whose values I also need to check against the numbers they replace. Other handlers may still compare against literals, and a project-wide search for "reqType ==" will find them.

One subtle edge case: if any of these constants is not a compile-time int, or two share a value, then if/else ordering could route a reply to a different branch than before. The chains here are if/else rather than switch, so duplicate values would not fail to compile. They would just shadow a branch, which makes the value check important and not just a formality.

For tests, the useful thing to pin down is that each IHttpInterface constant used here equals the integer the presenters send. Ideally a test also feeds a fragment or activity a Message with each reqType and checks that the expected branch runs. For example, an Http_takePart reply should call searchOrderTListAS with id 0, and an error on Http_searchOrderTListAS should leave refresh false. A compile plus a run of the existing flows should show no change in behaviour.